The generated view-binding classes for the order-modifier list and its sibling layouts still implement a project-local binding contract. They find children through a project-local helper and read view IDs from the old resources package. Other bindings in the app already use the standard AndroidX view-binding interface and lookup utility, together with the newer resource ID package. These classes should match them, so that every binding can be handled through the same standard type. Their behaviour must not change: the same lookup order, the same first-missing-ID reporting and the same root cast.

Right now ModifierListBinding implements ViewBindingContract from bindingsupport. Its bind(View) walks a nested chain of ViewFinder.findChildViewById calls: contentLayout, then banner, then actionButton, then recyclerView. Before each lookup it sets requiredId to a constant from resources.ViewIds, so when the chain stops, the ID reported is the one that was missing. The cast of the root to ConstraintLayout comes only after all the lookups succeed. A wrong root type therefore surfaces as a ClassCastException rather than as the missing-view error. The problem is not a bug in this logic. The class is tied to a private contract and helper, while neighbouring bindings such as RecyclerPanelBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings, with IDs from app.resources2.ResourceIds.

I'll keep the nested structure and the requiredId/childId bookkeeping exactly as they are, and only retarget the symbols. The interface becomes ViewBinding, each ViewFinder.findChildViewById becomes ViewBindings.findChildViewById, and each ViewIds.viewIdX becomes ResourceIds.viewIdX with the same suffix (F1, Q9, Qa, Wd). LayoutIds now comes from app.resources2. I'll avoid flattening the chain or moving the root cast earlier, because either would change which error comes out for a malformed layout. This only holds if ViewBindings.findChildViewById has the same search semantics as the old helper, and if each ResourceIds constant resolves to the same value its ViewIds counterpart did. I still need to confirm both. I also need to confirm that getRoot satisfies ViewBinding's signature.

The same mechanical swap applies to ImageTextButtonBinding, StoreFormBinding and the other bindings. StoreFormBinding still imports common.ToolbarBinding, so that class has to implement ViewBinding too, or the include will not fit. After the swap, no references to bindingsupport or resources.ViewIds should remain. A test should bind inflated layouts and check each field. For each child in turn, it should drop that child and check that the exception names its ID. It should also check that a non-ConstraintLayout root throws ClassCastException.